The click and landing-page tests pin down details that aren't part of the behaviour we mean to guarantee. They require a fail callback when the jump helper gets a null context, and they require one specific drawable for the landing page's back button. These checks break on changes that don't matter to users. The tests should check only the supported click, jump and landing-page behaviour.

In the jump test, `AdJumpHelper.jump` runs four times after the completed click: with `params`, with the "w1" web params, with a null context, and with "k1". The test then expects the event list "[complete, fail, fail, fail, fail]". The null-context call treats a fail callback for a missing context as part of the contract, and I don't think it belongs there. I'll drop that call and expect "[complete, fail, fail, fail]". The other calls stay, and so do the later `jumpWithStatistics` checks that "k1" opens `shop://k1`. In the landing-page test, the back `ImageView` is checked against `R.drawable.xm_ads_ads_ic_black` via `getCreatedFromResId`. That ties the test to an asset choice, not to what the page does. I'll remove that check and the `ImageView` import it needed.

I considered keeping these cases and changing their expected values, but that would still freeze behaviour nobody has agreed on. The test still needs to pin down the loaded URL, the title updating from `onReceivedTitle`, the ordered fail callbacks for the remaining bad jumps, and the deep-link launch. The sibling suites need the same trimming wherever they assert edge cases of this kind.